When Unzip.unZipIt is given a broken archive, it logs the error and returns as if nothing went wrong. Callers cannot tell a failed extraction from a good one. A failed extraction should raise an error to the caller, and the zip file should still be left in place.

Right now the catch block in Unzip prints "Error during extraction", prints the stack trace and returns. That return also skips the delete-if-requested step, which is why the zip survives, but the caller gets no sign of failure. I want to keep the logging and rethrow as an IllegalStateException that carries the original message and cause. An unchecked exception means existing call sites don't need new throws clauses. Because it is thrown from the same spot, the deletion step is still skipped, so a corrupt zip remains on disk for inspection or a retry. Callers that relied on the silent return probably need a look to make sure they handle the failure.

The existing test in UnzipTest writes "not a zip" over the archive and calls unZipIt with deletion on. It currently passes only because nothing is thrown. I'll wrap that call in assertThrows for IllegalStateException, keep the check that the zip still exists, and rename the test to match.